Spoken obstacle reminders give distances about twice the real ones. An obstacle roughly 40 m ahead is announced at about 80 m, and any length built from a degree difference comes out doubled. The degree-to-meter conversion should agree with the meter-to-degree conversion, at about 111 m per 0.001°, so that announced distances match what the user actually faces. The reminder service tests should place obstacles at known meter spacings under the corrected scale and expect the announced distances that follow from it.

Right now `RemindUtils.toMeter` computes `p / 360 * 2 * 4.003019872478237E07`. The constant is already the earth's circumference, so one degree becomes about 222 km instead of about 111 km. The inverse, `meterToWGS84`, gives 0.0089932° for 1000 m, which is the correct ~111 km per degree, so the two disagree by a factor of two. `getLenght` takes a planar Euclidean degree distance and passes it through `toMeter`, so every length it returns is doubled, and so is every spoken "距离约为…米" and "前方…米处" built from it. The right fix is to drop the factor of 2 in `toMeter` and make it the true inverse of `meterToWGS84`. Touching `meterToWGS84` would be wrong, because its value is already correct. The distance stays planar and otherwise unchanged.

The comments describing the examples need to change too: 0.001° now gives about 111 m, not 222. In the unit test, `toMeter(0.001)` becomes 111.19 and `getLenght(114.003, 30.004, 114, 30)` becomes 556 instead of 1112.

In the reminder service test, the fixture places obstacle t at `114.3 + (t+1)*50/222390.0`. That spacing only reads as 50 m under the doubled scale, so it has to use 111195.0 to keep obstacles 50 m apart. The fix sits at 114.3001, an offset of 0.0001°, which is now about 11 m instead of 22. The nearest obstacle, P0 at 50 m, is therefore announced at 39 m instead of 28. The single-obstacle check becomes `(n+1)*50 - 11`. Rounding in `getLenght` should still land on these integers, and the tests should pin exactly these values.